After the search screen is recreated, for example on rotation or when the process is restored, it forgets that a voice query was already restored. That previously consumed voice query can then be applied again. The fragment should remember this across recreation so the same voice query is handled only once.

SearchFragment already writes query and filter into outState so they can be read back, and onCreate seeds query and filter from the arguments. The voiceQueryRestored field is not saved, though. After recreation it probably goes back to its default of false. Any logic that uses it to decide whether a voice query still needs applying would then run again. The trigger is probably a voice result or the arguments, and that logic still needs a look.

I'll save the boolean under the key "SearchFragment.voiceQueryRestored" next to the other entries. I'll read it in onCreate, guarded by a null check on savedInstanceState and defaulting to false. Reading it before the arguments block matters, because that block may consult the flag. I considered clearing the voice data from the arguments instead, but that mutates state the caller owns. A test should recreate the fragment after a voice query was restored and check that the query is not reapplied. It should also check that a first launch still applies the query.